The connectivity check query is written out as a literal string in two places: the startup wait loop and `testConnection`. Both should use one shared definition, so the two checks cannot drift apart and the probe query can be changed in one place.

Today the polling loop and `testConnection` each call `executeSql("SELECT 1")` with their own copy of the literal. Each then treats the connection as good only when `processOutput.hadSuccess()` is true and the output equals "1". The query and the expected answer are tied together, but nothing in the code says so. If someone edits one call site and not the other, the readiness wait and the explicit test would check different things. I want a single named constant, `QUERY_TEST_DB`, that both places use.

I'll keep the "1".equals comparison and the rest of the loop unchanged. The constant therefore has to keep producing exactly "1" as psql output, or both checks will fail even when the server is up. I still need to confirm that the constant is declared in this class with that value. A test should check that both paths send the same query, and that a successful run returning "1" counts as connected.